The shared skin factory is misnamed in several places, which makes the code hard to follow. ComponentSkin exposes it through setPlatform/getPlatform, BaseApp builds it through getRootPanel/createRootPanel, and the start-up code calls the entity templates "menus", the default title "start page" and the user config "resources". I want these names to match what the things actually are: a UiFactory, entity templates, a title and a UserConfig. Behaviour must not change.

In ComponentSkin, a private static UiFactory named platform is set by the static block to a new SkinManager. setPlatform replaces it and getPlatform returns it. paint uses it to apply the text style before and after paintComponent. None of this has anything to do with a platform; the field is the UI factory that every skin and container asks for its skins and text style. BaseApp makes the confusion worse by calling the same object rootPanel. I am renaming the field, the accessors and the comment to uiFactory, setUiFactory and getUiFactory so the name matches the type. I am not adding a deprecated alias. Every caller is inside the project, so one consistent rename is cleaner than keeping two names for the same thing.

The callers have to move together. The container constructor, ScrollPanel's constructor and its repeated getTextStyle().apply calls, ActionItem, and StartAppTask all switch to getUiFactory. BaseApp's getRootPanel and createRootPanel become getUiFactory and createUiFactory, and subclasses that implement the abstract methods must follow. Other callers of the old names still need a look. In the same pass, createMenus becomes createEntityTemplates, getStartPage becomes getDefaultTitle, and createResources becomes createUserConfig. peekMainScreen goes away in favour of getMainScreen. clearLoadingScreen ignored its argument; it becomes setLoadingScreen, which stores the argument, and its only caller passes null, so the result is the same. The build itself is the main check. A test could confirm that getUiFactory returns the SkinManager by default and returns whatever setUiFactory installs.